Parsing a publication resets the app configuration and applies the new config before the sections are checked. If the sections turn out to be missing or malformed, the app is left with a config from a publication that failed to load. The config should change only when the whole publication parses successfully.

Right now `parseSections` calls `AppConfig.init(context)` and `AppConfig.setConfig(...)` straight after building the `JSONObject`, before it reads the `sections` array. Any exception while reading the sections, such as a missing `sections` key or a bad entry, drops into the catch after the config is already replaced. That leaves the global config out of step with content that never loaded. Re-initialising on every parse also ties `AppConfig` setup to parsing, which it should not own. I'll drop the `init` call here and apply the config only after the loop finishes, just before `parseSuccess = true`. I'll also read `optJSONObject("config")` once and fall back to an empty `JSONObject` when it is absent.

Because `init` is no longer called here, I need to check that `AppConfig.init` runs somewhere earlier, probably at app startup, before any `setConfig`. It may also turn out that `context` is now unused in this method. Tests should cover three cases. A publication with broken sections must leave the previous config untouched. A valid one must apply its config. One with no `config` key must end up with an empty config.